The server port, 2016, is written out as a bare number at every place the app opens a connection. That covers MainTabFrame's status polling and the login, register, password, equipment, localizer, railing and sound fragments. If the server ever moves to a different port, each call site has to be found and edited by hand, and missing one leaves a screen talking to the wrong port. The port should be defined once and used everywhere. While in MainTabFrame, the numeric SharedPreferences mode and similar magic numbers should read as named Android constants.

Right now MainTabFrame opens two kinds of socket, both with new Socket(context.getString(R.string.SERVER_IP), 2016). One is the single request at the top of its polling thread. The other is a fresh socket for each entry in Fragment_equipment.AllEquipmentInfoList. The host already comes from a string resource, but the port is a literal, and the same literal appears across many fragments. Nothing ties these copies together, so they can drift apart silently.

I'll point every call site at CommunicationToServer.port. That class already has the shared close helper the fragments use, so it's the natural home for connection settings. It is probably better than a resource integer: the port is protocol-level, not a per-build setting, and a static constant avoids needing a Context. That matters in the fragments, where getActivity() could be null. I still need to confirm that CommunicationToServer declares port, ideally as a static final int with the value 2016, so behaviour stays exactly as it is. Everything else stays untouched: the host lookup, the 1000 ms setSoTimeout and the reply handling.

In the same file, getSharedPreferences("JPushRegistrationID", 0) becomes Context.MODE_PRIVATE, which is the same value. It is applied in both places, onCreate and saveData, so reader and writer clearly use the same file and mode. In Fragment_sound, setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE, again with identical values. A quick check should confirm that no remaining new Socket call still passes 2016 directly, and that the login and polling paths still reach the server on the same port as before.